The playlist test for expandable entries no longer matches the data the app ships. It still assumes the shipped track-type and track-file arrays hold no podcast feed, and it fakes one by wrapping the context and appending an extra entry. The bundled playlist is meant to include a feed now, so the test should check the real resources directly and expect the shipped playlist to report itself as expandable.

Right now the test asserts that `Playlist.isExpandable(context, types, files)` is false for `R.array.Audioplayer_1593095999_e80da06509_track_types` and `..._track_files`. It then builds a `ContextWrapper` (`withPodcast`) whose `Resources` override `getStringArray` to append "podcast" to the types array and a local feed address to the files array. With that wrapper it asserts the playlist is expandable and that `fromArrays` yields 3 tracks. That scaffolding exists only because the shipped arrays had no feed entry. The bundled resources probably carry a podcast entry now, so the false assertion fails on the plain context and the wrapper becomes redundant. Wrapping resources that already contain a feed would also append a second one and muddy what is being tested.

I'm making the plain context the source of truth: assert `isExpandable` is true on it, and delete `withPodcast` along with the `ContextWrapper` and `Resources` imports that only it used. The count of 3 was computed against the appended arrays. I'm not carrying it over until I've checked how many readable tracks the shipped arrays give, since a feed built in place adds none. `fromArrays` and its parcelling tests stay as they are. The test should pin that the real shipped arrays are detected as expandable without any resource injection.